When the administration console starts, the logon dialog appears before any application window exists. Its Help button cannot find the help pages, because the help location from the command line is not yet known to the help system. Help should work at logon, using the help path given on the command line.

Today VWHelp's init accepts an Applet, a VWBaseLaunchableApplication or a Frame. For a launchable application it asks getSessionInfo() for HELP_PATH and BASE_URL, and it casts the program to Frame as the owner. At logon no application object exists yet. VWAdminApplication only has a VWSessionInfo built from the command-line args, so there is nothing valid to pass. I want init to take the VWSessionInfo directly, because it already carries those properties. I'll treat it like the launchable branch: read the session info straight from the object when it is one, and otherwise call getSessionInfo().

A session info is not a Frame, so the unconditional cast to Frame has to become conditional. The owner frame stays unset in that case. I could hand over the session's parent frame instead, but at logon that is probably null anyway. VWAdminApplication then calls VWHelp.init(sessionInfo) before verifyLogon. A test should build a session info from a "/helpPath=" argument and check that m_helpRoot becomes that directory's absolute URI with a trailing slash.